The confirmation dialog shown before a new comment is sent should open with the comment's current text, cleaned up and with its paragraph breaks tidied. Its prefill still relies on older members of the comment activity and needs to use the ones the activity now exposes.

Right now the dialog finds the EditText edtLinkText and fills it with ActivityNewComment.normalizeParagraphs(comment.editor.getContent()). The send button's MultiActionClickListener then gets that same field, and the back button gets a NewCommentDialogListener with code 7. The activity's input is now probably reached as tUnEditText, with getCleanText() as the accessor, and the paragraph helper is fixParagraphBreaks. I will point this call at those names instead of adding a compatibility alias in the activity, which would keep two names for one thing. The builder setup and both buttons stay as they are.

The same kind of update applies in NewCommentClickListener, where the title expand and collapse transition now starts on nc.makeReward rather than nc.coordinatorLayout. I still need to search for any remaining uses of editor, getContent or normalizeParagraphs. A test should check that the dialog text equals fixParagraphBreaks applied to getCleanText(). It should cover empty input and repeated blank lines, and confirm that the send listener receives that same EditText.